The SOCKS, Trojan-Go and Hysteria profile settings screens each build the same pair of preferences by hand: a list choice, then a text field that appears or disappears depending on the chosen value. The same dozen lines are copied into each screen. That makes it easy to get the ordering or summary setup wrong in one of them. The shared setup should live in one place, and the screens should behave exactly as they do now.

Right now each subclass of ProfileSettingsActivity builds its own EditTextPreference with a key and a title. It also builds a ListPreference with key, title, entries, entry values, a default value and ListPreference.SimpleSummaryProvider. It adds the list to the screen and then the field, in that order, and calls install on the list with a listener. The listeners differ: SOCKS uses PreferenceActionListener(3, password), Hysteria uses PreferenceToggleListener(0, payload), and Trojan-Go uses PreferenceToggleListener(1, this) and keeps the field in wsPreference. So the helper has to take the listener as a parameter rather than build it. I'll put two protected extension functions on PreferenceScreen in the base class, one for the text field and one that adds the choice and field and then installs the listener. A single helper that also created the field wouldn't work for Trojan-Go, because it assigns the field to a property and passes the activity itself to the listener.

The order matters. The choice has to be added before the field, and install must run after both are attached, as it does today, so the listener probably sees bound preferences. Each subclass then drops its EditTextPreference and ListPreference imports. A test should check that each screen still ends with the same keys in the same order, with defaults "2", "none" and "0", and that changing the choice still shows or hides the field.